The minutes screen has three analytics and refresh problems. Tapping retry on the error view does not behave like a pull-to-refresh, though it reloads the same details and shows the refresh spinner. The live-stream landing event is decided from the fragment's stored article, which may be stale or null, instead of the article being rendered. And if the user leaves the screen shortly after it resumes, the delayed resume tracking still fires and records a view. All three should track the article actually shown and the user's real actions.

In onResume-style logic the fragment posts a runnable on a fresh Handler(Looper.getMainLooper()) that, after the delay noted in the comment, checks articledata against viewModel.isInList and tracks it. That handler is anonymous, so nothing can cancel it. If onPause runs inside that window, the runnable still fires and tracks an article the user already left. I keep one resumeTrackingHandler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onPause. I prefer that to checking isOnPause inside the runnable, because the comment says isOnPause stays true until the runnable runs, so that flag cannot show that a pause came in between. Cancelling covers quick resume/pause cycles too, since only the newest post can survive.

In the item-building coroutine the live-stream check reads articledata?.heroMedia, but the next lines read article.heroMedia.mediaid. If articledata is null or belongs to an earlier load, the branch goes wrong even though article has a live-stream hero. Checking article.heroMedia.isLiveStream() makes the condition and the mediaId come from the same object.

The error view's onRefresh calls fetchDetails and sets the spinner on, like a pull. It should also set isFromPullToRefresh = true so the existing result handling, which probably reads that flag, treats it the same way. A test should check that pausing within the delay yields no tracking call, that the live-stream event follows the rendered article, and that the retry path sets the flag.